The main-shell test in MainActivityTest checks that signing in opens the shell, starts the watch service once and switches between tabs. It never checks that the home tab actually shows its cards. A blank home grid would still pass. The test should confirm the home cards render, on a realistic phone-sized screen, before it moves on to the other tabs.

Right now the test signs in, launches MainActivity, asserts one start of WatchBleService, asserts fragment1 is visible, and then selects the dashboard and notification tabs. Visibility of the fragment says nothing about its content. The home grid, R.id.home_grid, could have zero children and the test would not notice. Under Robolectric the default screen is small, and a GridView only lays out children that fit. So to count children meaningfully I pin the test to a phone-like size with @Config(qualifiers = "w360dp-h780dp").

The grid's adapter probably fills asynchronously, so asserting getChildCount() right away risks flakiness. The test already uses TestApp.runUntil elsewhere, so I use it to wait until the grid has at least one child, with a descriptive label. That is better than a one-shot assert or idling the main looper once. I only check that the count is above zero, not an exact number, so the test doesn't break when the card set changes. The check has to come before the tab switches, while the home fragment is still displayed.